The fold steps used to merge coroutine contexts work against our own context, element, key and callback types instead of the Kotlin coroutine library's. When a real coroutine context is folded, these steps cannot be passed where the standard library expects a two-argument function. Emptiness is checked against our own empty singleton, and the interceptor is looked up under our own key, so a real dispatcher is not recognised and not kept last. The combiner should work directly with standard coroutine contexts, so that merged contexts behave as Kotlin's own merging does.

ContextCombiner is a LambdaBase with an integer KicksCore that selects one of eight fold steps. Variant 2, in combine, merges an element into an accumulated context. It removes the element's key from the accumulator so a later element replaces an earlier one with the same key. If nothing remains, it returns the element alone. Otherwise it looks for an interceptor in what remains and either joins the rest with the element or keeps the interceptor at the end. Variant 1 builds a comma-separated string, and variants 4 to 7 return the accumulator and ignore the element.

The trouble is the types. The class implements our Callback2 rather than Kotlin's Function2, so it cannot be handed to CoroutineContext.fold or anything else that expects a standard two-argument function. Inside combine, the emptiness test is a reference comparison, rest != emptyContext, against EmptyContext.instance. A context built by the Kotlin library reduces to EmptyCoroutineContext.INSTANCE, not our singleton, so the test probably never matches and a lone element gets wrapped in a JoinedContext with an empty left side. In the same way, rest.get(InterceptorKey.instance) looks up our key rather than ContinuationInterceptor.Key, so a real dispatcher is never found and can end up in the middle of the merged context instead of last.

I want to switch to the standard types throughout. That means implementing Function2, taking CoroutineContext.Element in combine and in every cast of obj2, comparing against EmptyCoroutineContext.INSTANCE, and reading the interceptor through ContinuationInterceptor.Key with a cast to ContinuationInterceptor. I could keep our types and add adapters that translate at the boundary, but that keeps two empty singletons and two interceptor keys alive, and the identity comparison and key lookup would stay wrong for whichever side is not translated. Using the library's own singleton and key makes the reference comparison and the get call correct by definition. JoinedContext stays as the join node. Whether it fully honours the standard CoroutineContext contract still needs a look.

Edge cases to keep in mind: the reference comparison with the empty context is correct only because EmptyCoroutineContext is a singleton, so the comparison must use INSTANCE and not a fresh value. When rest holds no interceptor, get returns null and we join rest and element directly. When the element itself is the interceptor, minusKey has already stripped any older interceptor, so the lookup in rest finds nothing and the element becomes the last entry. Variant 4 still unboxes its accumulator and throws NullPointerException on null. Variant 6 still returns null for a null UiElement. Neither behaviour should shift just because the element type changes.

Other code has to follow. Every caller of combine that passes a ContextElement, and every place that stores or invokes a ContextCombiner as a Callback2, probably needs updating. Once nothing refers to them, the app-level ContextElement, EmptyContext, InterceptorKey, InterceptorElement and Callback2 types may be removable, but I should confirm that before deleting anything. The elements that are folded must really implement CoroutineContext.Element, or the casts in invoke will fail at runtime.

Tests should pin down behaviour against real Kotlin contexts. Folding a single element into EmptyCoroutineContext should return that element itself. Two elements with the same key should leave only the later one. A context containing a real dispatcher, merged with a further element, should return the dispatcher under ContinuationInterceptor.Key and keep it as the last entry. Variant 1 should produce the comma list with no leading separator, and startFrom should be usable as a Function2 in fold.